The card-activation screen in UserCardMasterLayout goes quiet when something goes wrong. If the validity lookup or the card submission fails, the user sees no result or error and is left waiting. A validity period that matches none of the known cases gets no number or unit. Card-number entry should also react directly to typing. Every outcome should be shown to the user.

Right now the error callback of the user-validity request only logs "get user validity info failed!". The error callback of submitRequest only logs "submitRequest failed!". So on a network or server error the layout never leaves its input state. In the validity failure path I'll call hideInputNumberAndShowResult with an empty validity string and mGrade, so the result view still appears. In the submit failure path I'll call getVipFailed(UNKONW_ERROR), which probably routes the user to the generic failure message. The switch that maps a day count to mValidNumber and mValidUnit has an empty default, so an unexpected value leaves both fields stale or unset. The default will show the raw day count with the tvvip_day unit, and TvVipMasterLayout's matching switch gets the same fallback.

In setFocusEditTextChange, RxTextView.textChanges is composed with RxSchedulers.io_main_observerable(). Text changes already arrive on the main thread. Hopping through io and back only delays the visibility and focus updates on the EditTexts and risks ordering issues. I'll drop the compose and subscribe directly. Tests should check that each error callback reaches its UI path. They should also check that an unlisted day count renders as that many days.